Two first-run settings are lost. When the app starts again after onboarding, the dark theme the user picked is not applied. On the Language screen, pressing done without picking a row overwrites the saved language. Both choices should persist across launches, because users should not have to redo them.

SplashScreen's onCreate initialises SharedPrefManager and applies the language through LanguageApplier. Nothing sets AppCompatDelegate's night mode from getThemePreference, so a stored dark theme probably takes effect only on the run where ThemeSelection sets it. I'll call setDefaultNightMode in SplashScreen right after init, choosing MODE_NIGHT_YES or MODE_NIGHT_NO from the stored flag. SplashScreen is the launcher, so that is the natural place. On the Language screen, applyBtn starts as an empty string, and done writes it unconditionally. If no row is tapped, or only the stored language's row, the empty value replaces the saved code. Rather than guarding the write, I'll seed applyBtn from getLanguage() in onCreate, falling back to "" when that is null. The row listeners and the done handler stay as they are, and I'll update the comments to match.

Night mode is process-wide, so AppTest has to reset it to MODE_NIGHT_FOLLOW_SYSTEM before each test. It also has to destroy the activities each test launched, so that a later mode change does not recreate leftover screens. My tests will store dark and launch SplashScreen, expecting MODE_NIGHT_YES. A second test will store "fr", press done with no pick, and expect "fr" to remain.